AdActivity exposes one ads-preferences object under three public fields: adsPrefs, settings and consentManager. Callers pick whichever name they like, which makes the code confusing. Everything, tests included, should go through the single adsPrefs field so there is one clear way to reach the ad and consent preferences.

Today AdActivity's onCreate builds one AdsPrefernce and assigns it to adsPrefs, settings and consentManager in a chained assignment. The consent listeners, SdkInitListener and AdMobFailureListener read it through settings. ConsentClickListener and HomeTest go through consentManager. Because all three point at the same instance, nothing breaks at runtime. The aliases just hide that these are one object, and a reader can wrongly assume there are separate consent and settings stores. I'm keeping adsPrefs because the field is already declared with that name and it matches the type. I'll delete the other two fields, and their doc comment, instead of keeping them as deprecated aliases, since every caller is in-project.

Deleting the fields makes the compiler flag every leftover use. Callers I don't open directly probably need checking too. The consent listeners must keep their order: the setters run before the getConsent reads that StartApp, MoPub and Appnext depend on. HomeTest should then check adsPrefs.getConsent and adsPrefs.isConsentShown after accepting and after declining. That confirms the dialog buttons still write to the same preferences the activity reads.